When someone starts the app with the number of a customer already registered on another phone and enters the wrong app PIN, the bank refuses the pairing and the OTP screen opens. Tapping Resend OTP there currently goes wrong: the app probably crashes, or at best leaves its loading overlay up, so she cannot get back to the pairing screen. Resend should quietly send nothing, the screen should stay usable so she can go back, and her correct PIN should then pair this device normally.

On the pair_existing path, ConfirmRegisterOTP's resend handler picks the destination with recoveryOptions.get(resendTo.getSelectedItemPosition()). After a refusal the pairing never answered with its options, so the spinner has nothing selected and its position is Spinner.INVALID_POSITION. Indexing the list with that position probably throws. There is a second, quieter mismatch: when the options arrive, the spinner is filled only from entries that are valid emails or contain a comma, while recoveryOptions keeps every entry, so a spinner position can pick a different item from the list.

I will read the position only when it is valid and otherwise leave dest as it is. I don't want to make the resend button do something new here; there is no destination to send to. The request is only built and executed inside an existing branch, so when it does not run I need an else that hides loadingIndicator. Otherwise the overlay the click shows probably stays up and blocks the screen. To fix the mismatch, I will prune recoveryOptions with the same test the spinner uses, right after the options are built, so a spinner position always points at the matching option. Adding a second index map would work too, but it is more state to keep in step.

The test in PairJobTest needs to follow the real flow. It registers the customer elsewhere, pairs with a wrong PIN, and waits for the mask to clear after the refusal. Then it taps Resend and checks three things: the mask is not visible, the last OTP for the number is still the registration one, and back finishes the screen. After that the correct PIN must bring a fresh pairing OTP, lead to login, store the customer on this device, and reach AccountsActivity.